The preferences helper uses bare magic numbers: 0 as the SharedPreferences mode and 5 as the Calendar field for the day-of-month reset. Readers have to rely on comments to know what they mean. The intent should be readable from the code itself, with behavior unchanged.

Right now AppPrefs opens "myShared" with mode 0 and reads today's date with Calendar.getInstance().get(5). A comment in resetDailyCounters has to explain that field 5 is the day of month. Both values are correct: Context.MODE_PRIVATE is 0 and Calendar.DAY_OF_MONTH is 5. So the problem is readability, not behavior. The same cleanup is happening across the app for visibility, key codes, touch actions and permission results, and this file should match. Swapping in the named constants keeps the compiled values the same. It only needs a Context import and a reworded comment that no longer talks about "field 5".

The existing edge cases stay as they are. A stored 0 still means no day has been saved yet, since days run from 1 to 31. The same date in the following month still keeps the counters, because only the day of month is compared. A test could check that resetDailyCounters stores the current DAY_OF_MONTH under "currentDay" and that it clears the counters when the saved day is 0 or differs from today.